Notifications posted to the handler walk the listener set on the handler's thread with no lock held. If a listener is added or removed while that loop runs, iteration can fail or misbehave. Notification delivery should stay correct even when callers register or unregister listeners at the same moment.

Inside Notifier, notifyChanged is synchronized and the remove method appears to be as well. But the Runnable that notifyChanged posts to handler runs later on the handler's thread, outside any lock, and iterates listeners directly. The started notification's Runnable does the same. A concurrent add or remove on another thread mutates the set mid-iteration. For a plain collection that probably means a ConcurrentModificationException or a corrupted walk. I still need to check what type listeners actually is. The existing comment already notes that membership is read at run time, so a listener added or removed between posting and running changes who gets called. That behaviour stays.

My fix is to copy the set into a new HashSet under the object's monitor, then iterate the copy. That way listener callbacks run without the lock held. Taking the lock around the whole loop would also prevent the race. But it would call foreign code under the monitor and risk deadlock, for example if a listener unregisters itself from another thread. Swapping to a concurrent set is an option too, but it would touch every use of the field. A test should register and remove listeners concurrently while notifications fire and show that no exception escapes. It should also show that a listener removing itself inside onStateChanged works.